The EPG-only catalog sync request in the dependency provider (case 4 of ScopeProvider) is hard to read and maintain. Its builder, input data, work manager and enqueue step go through helper types with unclear short names, and the existing-work policy is a bare number whose meaning nobody can tell. I want the same request expressed through the standard WorkManager API. It should run CatalogSyncWorker with the shared constraints, pass mode "epg-only", and enqueue under the unique name "catalog-sync-epg", keeping an existing entry rather than stacking duplicates. Intent should be obvious to anyone reviewing scheduling behaviour.

Right now case 4 builds the request through a chain of unclear types. An H_2 comes from new s_2(CatalogSyncWorker.class, 0). Constraints go in by writing a field on a cast to n_2. Input data comes from a P2.e_2 whose z call takes the value before the key; that fills a HashMap that is wrapped in g_2 and passed through g_2.b. The request is a cast t_2. A work manager is fetched through o_2.V. The enqueue is new k_2(workManager, "catalog-sync-epg", 1, list).r(). The existing comment admits the 1 only "selects the policy", so nobody can see what happens when work with that name is already queued. None of the logic is wrong as far as I can tell. It just cannot be read or safely changed.

I'll rewrite it against the public WorkManager types. OneTimeWorkRequest.Builder(CatalogSyncWorker.class) replaces the s_2 construction. setConstraints and setInputData replace the raw field writes. Data.Builder with put(key, value) replaces the map-backed builder; note that the argument order flips from the old z(value, key). build() stands in for the separate g_2.b step, which probably did the data validation that Data.Builder.build already performs. WorkManager.getInstance(applicationContext) and enqueueUniqueWork finish it. I considered keeping the helpers and only adding comments. That would still leave field pokes through casts and a magic number, so going through the named API is the better fix. For the policy I'm using ExistingWorkPolicy.KEEP. It matches the stated aim of grouping repeated calls instead of piling up requests, and in the enum order I expect, 1 should be KEEP. I want to confirm that before relying on it, because REPLACE would cancel a running sync.

Some things should stay exactly as they are. The application context is still taken from the scope, so the request doesn't hold a shorter-lived context. The mode key and value are still "mode" and "epg-only", and the list passed in is still a singleton. The method still returns y_2.a, not the request, so the enqueue stays a side effect of every call. With KEEP, a second call while a "catalog-sync-epg" job is pending or running is silently dropped. That is the point, but a caller expecting a fresh sync after changing settings won't get one until the current job finishes.

Other code has to line up with this. ConstraintsHolder.constraints is now read as androidx.work Constraints, so I need to check it really holds that type. The worker, S2, l3 and app.work imports go away once nothing uses them. AccountViewModel still receives new ScopeProvider(scope, 4) unevaluated from the module definitions, so its call sites shouldn't need to change.

A test should use a WorkManager test initialisation and invoke case 4. It should then assert the following: unique work named "catalog-sync-epg" exists; it targets CatalogSyncWorker; its input data maps "mode" to "epg-only"; and its constraints equal ConstraintsHolder.constraints. A second invocation should leave exactly one work item with the original id, which pins down the KEEP policy. The test should also check that the return value is still y_2.a.